MallRecommendFragment's load-more handler is written against single-letter types (`b`, `i`, method `a`) whose meaning is unclear. It should plug into the pull-to-refresh library's named load-more callback. That makes it readable and consistent with the other refresh and load-more listeners.

Today `LoadMoreListener` implements an interface called `b` and overrides `a(i refreshLayout)`. The body reads `fragment.page` and advances it before requesting. Nothing in the names says this is the load-more callback of the refresh layout, so readers have to trace it. It also ties the class to names that carry no meaning. The other handlers are moving to the SmartRefreshLayout API in the same pass, and one odd class would stay confusing. So I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, with imports from `com.scwang.smartrefresh.layout`. I could keep the short names behind an adapter, but that would only hide the problem. The handler's logic stays as it is.

The sibling listeners need the same treatment: `MallLoadMoreListener`, `RefreshListener2`, the community listeners, and the refresh listeners that move to `OnRefreshListener`/`onRefresh`. The gold dialog also needs its calls updated, for example `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The place where this listener is registered on the layout probably needs a look too, so that it uses `setOnLoadMoreListener`. The stale `@Override // e.m.a.a.k.b` comment could be tidied. A test should fire load-more on the layout and check that `onLoadMore` runs and requests the next page from the fragment.